The not-ready section of the AgX sync list no longer builds against the current label and operation-row composables. Its "sync all" row also has no way to start a sync. Tapping it should queue every not-ready operation, and each row's own sync button should still queue just that operation.

Right now AgxSyncLazyListContent calls AgxSyncNotReadyLabel with only notReadyItems. The label now needs an onSyncClick so its SyncAllButton can hand every not-ready operationId to the caller, so I thread the existing onSyncClick through. The not-ready rows call RowOperationContent with item, thumb, isReadyToSync and onClick. Those names don't match its parameters any more, which are operation, image, showChevron and syncButtonClicked. I map them across and keep showChevron false, as isReadyToSync was. I keep the handler wrapped in remember(onSyncClick) with AgxSyncClickHandler rather than an inline lambda, so the row gets a stable callback across recompositions. The thumbnail fallback stays as it is: getBitmap is called with "" when boundaryId is null.

Other callers of RowOperationContent and the top-bar and row components probably need the same renaming; I'll check them. A test should cover three things. Tapping "sync all" calls onSyncClick with all not-ready operation ids in list order. A row's sync button calls it with just that row's id. Ready rows show no sync button.